ClearableEditText reads its custom XML attributes through a separate hand-maintained attribute array in app.styles.StyleableAttrs. It should read them from the resource-generated styleable for ClearableEditText, so the index order always matches the attrs declaration and the indirection can go away.

Right now initAttributes calls obtainStyledAttributes with StyleableAttrs.CLEARABLE_EDIT_TEXT, passing defStyleAttr and 0. The code then relies on index 1 of that array being the icon; if the icon is absent, setClearVisible falls back to the built-in clear drawable. Because the array is kept by hand, its order can drift from the declare-styleable entries, and then the indices read the wrong attribute. R.styleable.ClearableEditText is generated from the declared attrs, so I switch to it and drop the StyleableAttrs import. That keeps the call to obtainStyledAttributes the same instead of keeping the wrapper class.

I still need to check that a declare-styleable named ClearableEditText exists in the project's resources. I also need to check that its order still puts the icon at index 1, or change the reads to the named R.styleable.ClearableEditText_* constants. Other users of StyleableAttrs need a look before that class can be removed. A test should inflate the view with and without a custom icon and assert the right drawable appears.